In CreateProjectWizard, the method that enables or disables the wizard's Cancel button looks the button up by the bare number 1. A comment is the only thing that explains this. The lookup should say plainly that it targets Cancel, so readers and maintainers don't have to trust a comment or remember dialog ID values.

Right now disbaleCancel calls updateButtons on the container. If the container is a CommonWizardDialog, it gets the button with d.getButton(1) and, when that isn't null, sets it enabled or disabled. The only thing tying 1 to Cancel is the comment above it, and a bare numeric ID is easy to misread or copy wrongly. JFace already has IDialogConstants.CANCEL_ID, which the current comment itself names as ID 1. Using that constant keeps the behaviour exactly the same and makes the call explain itself. This is better than adding a local constant or keeping the comment.

I need to import org.eclipse.jface.dialogs.IDialogConstants. I'll trim the comment so it only describes the CommonWizardDialog condition, since the constant now shows which button is meant. The null check and the non-CommonWizardDialog path stay as they are. A test should check that calling disbaleCancel(false) on a CommonWizardDialog disables the Cancel button and that calling disbaleCancel(true) enables it again.